When a cashier picks an analogue from the analogue selection, the goods go onto the receipt, but the receipt on screen is not read again afterwards, so it can show stale contents. After the kit or analogue is added, the screen should show the updated receipt, as it should after modifiers or related goods are chosen.

Today analoguesSelected calls onAnalogueSelected through the repository's companion, passing the repository first and then the wrapper, the first-item and related-goods handlers, receiptType, currentReceipt, and the info, error, beep and not-found callbacks. Nothing in that call reads the receipt again once the analogue is placed. Modifier selection and related goods are moving to one refresh path: ModifiersSelectedUpdate(model) called with the entity's id. I want analogues to use the same path, so I call onAnalogueSelected as a member of calretecRepository and pass it a refresh callback, { ModifiersSelectedUpdate(this)(currentReceipt!!.id) }. I also pass a handler built on the view model for the selected analogue.

The arguments are positional, so their order must match the repository's new onAnalogueSelected signature. That signature still needs a look, since a swapped slot could still compile when two neighbouring parameters take the same type. The refresh lambda reads currentReceipt when it runs, not when the call is made, so it depends on a receipt still being open at that moment. I update the doc comment to say the receipt is read again. A test should check that selecting an analogue triggers the refresh with the current receipt's id, and that the info, error, beep and not-found callbacks still fire where expected.